Tapping a song in a music list does not reliably play it through the player service. The music player's play-queue database is never set up when the app starts, and the music screens cannot find a player to look up. Music playback should be ready from app launch.

Right now the application's onCreate initializes PlayerLauncher and registers EventCallback with VideoAudioHandler in ServiceLocator, but it does nothing for the music player. AudioDatabaseThread is probably started only if some screen or service happens to touch it first. PlayerView2 has no registration at all, so a lookup from the music screens has nothing to resolve to. I'll follow the pattern already used for EventCallback. I'll call AudioDatabaseThread.getInstance().init(getApplication()) and register PlayerView2 against AudioPlayerImpl, which will be created on first lookup. Both go right after the existing registration and before the skin and remote-config tasks. That way the queue database exists before any screen can play.

The test host clears the music singletons and re-runs the same database-thread init to act like a new process, so the two need to match. I still need to check that AudioDatabaseThread tolerates a second init. A playback test should pin down that tapping a song plays it, builds a queue of the whole list, steps next and previous with wrap-around, and changes play mode.